The share-screen callback utility no longer builds against the project's navigation and coroutine code. Its navigate path reads a back-stack entry's arguments the wrong way and relies on a default-argument helper and an animation-options type that it cannot reach. Its undelivered-element path reports failures through an error-handling helper that probably no longer resolves. I want the file to compile again with the same behaviour: failures reach the coroutine's exception handling, and navigation passes the entry's arguments, with declared defaults filled in when a new entry is created.

Right now `ShareScreenCallback` does two jobs that matter here. In one branch it casts `action` to a `CoroutineContext`, calls `Globals.callUndeliveredElement`, and passes any non-null exception to `CoroutineExceptions.handle`. In the other it reads `backStackEntry.arguments()`, asks the `Navigator` to navigate, and when the navigator returns a different destination it builds a new entry with `navigated.addDefaultArgs(...)`. `BackStackEntry` is an alias for androidx's `NavBackStackEntry`, and there `arguments` is a property, so calling it as a function fails. `addDefaultArgs` is declared as an extension in `app.navigation`, but this file never imports it. `NavigationAnimOptions` also needs to be an alias for androidx `NavOptions` in that package.

For the exception path I'll call kotlinx's own `handleCoroutineException` instead of keeping a local wrapper. It does the work the wrapper probably did: it uses the context's `CoroutineExceptionHandler` or falls back to the global handling. The function is marked internal API, so I'll add a file-level opt-in to `InternalCoroutinesApi` rather than marking each call site. It is still only called when the exception is non-null. The old import goes. Whether anything else still uses that wrapper needs a look.

On the navigation side, `addDefaultArgs` returns null when there are no args and the destination declares no arguments. Explicit args go in after the defaults, so they override them. A test should check three things: a redirected navigation creates an entry whose bundle has the declared defaults plus the caller's values taking precedence, a same-destination result reuses the original entry, and a non-null undelivered-element exception reaches the context's handler.